The JSON helpers that TaskHandler uses go by single letters such as j, c and Q on the k_2 object. A reader has to open the helper to learn that one puts a string, one parses a body and one writes a file. This makes the launch-response flow hard to follow and hard to review. The wanted outcome is that each helper on k_2, and its call sites here and elsewhere, carries a name that says what it does. Behaviour must stay exactly the same, including the storage paths and the launch-failure path.

In TaskHandler, three k_2 helpers carry the work. The constructor stamps "heartbeatLastTimestamp" into the payload with k_2.j. The launch callback, on a successful request, parses the body with k_2.c and adds "sdkVersion" with k_2.j. It then saves the response under controller.storage.path with k_2.Q before reading the "controller" object, so a later failure can delete the same file. When a download is needed, it builds a request with "url" and "filepath" through k_2.j. The helpers are simple: j puts a string into the wrapped JSONObject, c parses and on a JSONException logs the context and returns an empty object, and Q writes the JSON text to a file. None of that shows at the call site.

I'm giving them descriptive names on k_2: putString, parseJson, writeJson. The other letter-named members of k_2 get the same treatment. I'm renaming rather than adding wrappers beside the old names, because wrappers leave two spellings for one operation and the letters would keep spreading. Every caller has to move with the rename. That includes SharedChecks for the outline check, SettingActivity and SearchFragment for the lifecycle collectors, and SharedDefaults for the shadow check. There are probably more that I still need to find with a project-wide search. A separate k_2 in package fd that only resolves cache files collides in name, so it becomes CacheFiles, and TemplateViewUtils imports it.

Behaviour must not move. The order of calls in the launch path matters: the file is written before controllerInfo is read, and an unsuccessful launch still skips parsing and goes to onLaunchFailed. A test should pin down that a malformed body still yields an empty object. It should also check that "sdkVersion" is "4.8.0" in the written file, and that the download request keeps the same url and filepath keys.